The user-info response handler still calls the image loader through unclear short names like `a(...)` and `com.e.a.b.f.a_2`, which don't match the Universal Image Loader API now used across the app's activities and fragments. Its profile-image prefetch should use the readable library calls so it stays consistent and builds.

Right now `MainUserInfoResponseHandler`, once the user info arrives, calls `activity.loader.a(...)` on the photo path plus image name, passing a null listener cast to `com.e.a.b.f.a_2`. The other screens are switching to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()`, `displayImage(...)` and `loadImage(...)`. If the activity's `loader` field becomes an `ImageLoader`, this cryptic call and cast will no longer line up with it. This call takes no view, only a URL and a listener, which makes it a fetch for the cache. So the right mapping is `loadImage(url, ImageLoadingListener)`, not `displayImage`. That matches how MapFragment's marker call, which also passes a listener and no view, moves to `loadImage`.

The null argument still needs an explicit `ImageLoadingListener` cast. Without it, the call is probably ambiguous among the `loadImage` overloads. The activity that owns `loader` has to declare it as `ImageLoader` too, and I still need to check that. A useful check is that the project compiles with no `com.e.a` references left, and that the avatar URL is still requested after login.